The transfer test's settle helper pushes the emulated app clock forward a fixed 50 ms on every poll, whatever real time has passed. The app's clock therefore drifts from the host's. Delayed jobs, such as the recheck after sign-out, come due too early or too late compared with what the host-side services expect. The app's time should keep pace with the real host clock, so these end-to-end transfer tests behave as they would on a device. The per-test main-process setup step should also be dropped.

Today settle hands host.settle a callback. Each time it runs, it idles the main looper for a flat Duration.ofMillis(50) and then checks the condition. How many polls happen in a settle window depends on how fast host.settle loops, which I'd have to check. So the app's virtual time advances by 50 ms times the number of polls. That can be much more or much less than the wall time that really passes while the host works. The sign-out's delayed recheck is scheduled on the app's clock, so its timing against the host is more or less arbitrary. That is probably why the flow is fragile.

I will keep a field holding the last wall-clock instant, set to Instant.now() when the test instance is created. On each poll I idle the looper by the real milliseconds that have passed since that mark, then move the mark to now. I wrap the difference in Math.max(0, …) so a wall clock that steps backwards never gives a negative duration. A poll that lands in the same millisecond idles for zero, which is fine. I considered tuning the fixed step instead, but any constant still depends on polling speed. Tracking the real clock is the only choice that stays in step with the host.

The @Before hook that calls MainProcess.name() also goes, along with its imports. Whether that setup is needed elsewhere, perhaps in AppTest, still needs a look. I will check that the existing transfer and sign-out tests still reach "Request" within their 5000 ms settles.